The `Player` field that records the real change made by the last `addValue` call, after clamping, is misspelled as `readAddValue`. It reads like "read" rather than "real" and misleads anyone using it. Rename it to `realAddValue` everywhere so the name matches what it holds, with no change in behavior.

Player.addValue clamps the new value and stores the difference between the new and old values in `readAddValue`. The doc comment already calls it "the real change", so the name is a typo. In Define, the buffer creation paths copy `player.readAddValue` into `realAdd` before building a `Buffer`. One comment there also names the field for the power 178 case, where `realAdd` is instead computed from `keepout_atk_time` minus `sadd`.

I want a plain rename of the field in Player, its use in the point-allocation branch, and the doc comments, plus the two reads and the comment in Define and the assertions in PlayerTest. I don't want a deprecated alias or accessor, because a second name would let the old spelling linger. This is a public field, so other classes may read it too. I'll search the whole project for `readAddValue` so nothing is left behind. The existing PlayerTest assertions on the real change, 10 after adding 30 to 90 HP, should keep passing under the new name.